The delete-all confirmation in the saved-events screen still uses an unclear one-letter call, `i(...)`, to post the loading state, and it builds the delete coroutine with a trailing null argument. The aim is for it to read and compile like the other listeners, which now use standard LiveData calls and coroutine constructors.

When the dialog's positive button fires, SaveEventClickListener gets the EventViewModel from the activity. It then posts Resource.Loading.INSTANCE on eventsState through an unclear one-letter method, `i`. After that it calls CoroutineUtils.launchSafely with a DeleteAllEventsCoroutine built from the view model plus a trailing null, and finally dismisses the dialog. The rest of the code is moving to plain MutableLiveData.setValue and to coroutine classes that take only their real arguments. The new EventActivity, SubmitEventClickListener and RefreshClickListener already follow that pattern. So this listener should too: it uses setValue for the loading post and constructs DeleteAllEventsCoroutine(viewModel) without the null.

setValue matches the old behaviour because onClick runs on the main thread. postValue would defer the update, and the loading state might then land after a fast result. The lambda keeps its null and the final 1 stays as is, matching the sibling listeners. I still need to check that DeleteAllEventsCoroutine really has a one-argument constructor and that eventsState is a MutableLiveData. A test should confirm that clicking emits Loading before the delete result and that the dialog is dismissed.